When a search is active in the cases tab, the backup created from the backup/restore dialog contains only the cases that match the search. Other cases are silently left out. A backup should always include every case, whatever search query is entered, so users don't lose data they believe is saved.

Right now `VakilyarApp` passes `filteredCases` into `BackupRestoreDialog`. That list is the one narrowed by `searchQuery` for display in the cases tab. Hearings and deadlines already go in as `allHearings` and `allDeadlines`, so cases are the only inconsistent input. If a search is left behind in the cases tab, the export shrinks to match it. The view model exposes `allCases`, so I collect it with `collectAsStateWithLifecycle` the same way as the other flows and pass it to the dialog. The filtered list stays in use for the tab itself. I'd rather not clear the search when the dialog opens, because that would still couple backups to UI state and would also lose the user's query.

The backup test has to change with this. It should wait on `vm.allCases`, then set a search query that matches nothing through `updateSearchQuery` before exporting, and assert that the tagged case still ends up in the backup. The restore path probably doesn't depend on the case list, but I should check that it is unaffected.